The project's shared logging helper goes by the name Logger3, which says nothing about what it is or why the "3" is there. Every class that logs, such as the plugin-info reflector, the system utilities, the reflection helper and the BLE JavaScript bridge, carries this unclear name. We want the helper to have a clear, descriptive name, used the same way by every caller in the project. Logging output, levels, tags and messages must stay exactly as they are. The aim is readability and easier onboarding, not any change in behaviour.

ReplugInfoReflector loads com.huawei.smarthome.delegetplugin.DelegetPluginInfo by reflection in a static block. It exposes getPackageName, which returns "" when the class is missing, when reflection fails, or when the result is not a String. It also exposes getVersionCode, which returns 0 in the matching cases. Every caught exception and the missing-class check log through Logger3: the error method for failures and the warn method on entry. Each call takes a boolean first argument, a tag (either TAG or the literal "ml5") and a message string. The same helper is used across SystemUtil, ReflectUtil, BleJsManager and, probably, many more classes.

There is no bug here. The problem is the name. "Logger3" gives a reader no hint of its role, so I am renaming the class to AppLogger across the codebase. Inside this file, every Logger3 call site becomes an AppLogger call with identical arguments: the same boolean flag, the same tag and the same message text. That includes the odd "PluginInfo install" wording, which I am leaving alone. Reworking the mix of TAG and "ml5" tags, or the messages themselves, is a separate cleanup. Doing it here would make the rename harder to review.

I considered keeping Logger3 as a thin class that delegates to the new one, so callers could migrate gradually. I am not doing that, because it leaves two names for one thing, which is exactly the confusion I want to remove. A single sweeping rename is mechanical and easy to check: after it, no reference to Logger3 should remain. The other classes already need their imports switched from cafebabe.Logger3 to cafebabe.AppLogger, as SystemUtil and BleJsManager do. For this file, I still need to check how the logger is currently imported, or whether it resolves through the package. The import has to follow the rename too, or the file will not compile.

The renamed class has to keep every overload callers rely on. BleJsManager passes an Object[] as the message while most other callers pass a plain String. Both forms of info, warn and error must still exist under the new name. The boolean first argument must keep its meaning as well: some callers pass true and others pass false, so it likely controls how the message is treated. Anything that looks the class up by its string name, such as build configuration, keep rules or other reflection, also needs a search for "Logger3", not just the compiler's help.

For verification, the key check is that the project builds with no remaining Logger3 references. Behaviour-wise, a test should pin down that getPackageName still returns "" and getVersionCode still returns 0 when the plugin class or method is unavailable. Where logging output can be captured, it should also confirm that the same levels, tags and messages are emitted as before.